On the live-prepare screen, when the camera fails (for example because another app holds it), the screen closes it and opens the same camera again on every error. If the camera keeps failing, this loops without end and keeps fighting the other app. After an error the camera should be tried only once more, and only while the screen is in front. Then it should stay closed until the screen resumes.

Today the onError callback of the CameraDevice.StateCallback in PrepareLivingFragment calls safeCloseCamera() and then openCamera(mCameraId) with no condition. A device that is busy elsewhere fails again at once, so each error starts a new open. This never stops, and it also happens when the fragment is no longer resumed. I want one retry per visible session. So I keep a boolean field on the fragment that records whether the retry has already been spent. onError still closes the camera, but it reopens only when isResumed is true and the flag is unset, and it sets the flag before opening. onResume clears the flag so the screen gets a fresh attempt. The existing resume path in onResume probably already reopens the camera, either at once with a valid surface or through surfaceCreated. I prefer this to a counter or a delay because it is the simplest form that ends the loop.

A test should grant the camera permission and add a shadow camera. It should give the SurfaceView a real Surface, then open camera "1" and let both the device and the single retry fail. It should then check that no further open is made and the camera stays closed.